When a print job is cancelled while its image is still being sent, the printer's confirmation of the cancel is never acted on, so the cancel-done event (36871) is never raised. Callers waiting for that confirmation hang. A cancel during sending should finish the same way as other cancels.

Today SendingState.cancel() sends a Messages.CancelResponse through AbilityInterface and then calls exit() at once. The existing comment says why this matters: exit() unregisters the state, so this instance never receives the printer's 12547 reply and never posts 36871 itself. The state is gone before the confirmation can be heard. Nothing else probably posts it for this path, so the job-cancel-done event never appears. The fix is to drop the immediate exit() and leave the state registered, so the 12547 handling posts 36871 and exits. I'm assuming that handling already exists, since the same comment describes it for normal flow.

exit() still clears the sending flag through PrintQueueHandler, but only on ready, error or the cancel reply, so I need to update its comment. The edge case is a printer that never replies. The flag then stays set longer, and I should check whether a timeout covers that. A test should queue a job, wait for PRINT_QUEUE_STATE_SENDING, post a 34952 cancel with the job's uuid, and assert EVENT_CANCEL_PRINT_JOB_DONE arrives.